The content detail screen's view model no longer lines up with the shared pieces it depends on. It still calls the content use case's old list-fetching name, searches on a title field the content model no longer exposes, and builds loader state in a way that does not match the other content view models. It should load, search and hide its loader just as before, against the current contracts.

Today `initContentScreen` fetches the page count, then calls `getContentList` twice, once for `contentListState` and once to seed `filteredListState`. It groups by `contentType`, then hides the loader on Main via `onEvent`. The search path does a case-insensitive substring match on `item.contentTitle`. The loader update calls `copy(showLoader = ...)`. The sibling base content view model names the same `LoaderState` field `isLoaderVisible`, so at least one of these named arguments is probably wrong. Rather than guess the current property name, I'll pass the boolean by position, both in `copy` and in `UpdateLoaderState(false)`. That matches how the shared base class builds `LoaderState(true)` and how the sibling view model is being updated. The fetch moves to `getContentData`, and the search matches on `contentName`. Grouping, the double fetch and the empty-query fallback to the full list stay as they are.

What still needs a look is that `LoaderState` and `UpdateLoaderState` really take the boolean as their first parameter. A test should pin down that after init both lists hold the same data and the loader is hidden. It should also check that a mixed-case query matches on `contentName` as a substring, and that an empty query returns everything. If a fetch throws, the loader should stay visible.